The test-side backend keeps top-up orders in its own simplified "rechargeOrders" table with ad-hoc fields (orderid, uid, state, money, bankid). The server's finance request records look different. Top-ups should be kept as finance requests with the server's field names and types, so that the WeChat pay-result polling and the other top-up flows are exercised against realistic data.

Today the WeChat polling test in BackgroundJobTest seeds a pending order into "rechargeOrders" with orderid "60901", uid "dzbuyer" and state "0". It checks that no notification appears, then flips state to "1", calls the same service's onStart again and expects the "微信支付充值成功!" notification. Top-ups are moving into the shared "financeReqs" table, keyed the way the server keys them: creqid for the id, itype "1" for a top-up, cnickid for the user, istate for the status, plus cbankid and imoney as strings. This test's fixture has to follow, or the service will look up 60901 in a table that no longer holds it.

I keep the test's shape and change only the seeded record and the state flip, which now becomes istate "1". What it should still pin down is that a pending request (istate "0") raises no notification, and that only the move to "1" gives exactly one success notification. The sibling tests in TopUpJobTest and BuyerStoreJobTest move to reading the last "financeReqs" entry in the same way.